The test Javadoc comments in the collection, media album, chat and chat-message-kind job tests are full of internal tracking codes such as "J11", "J4", "K3", "J1/J2" and "(issue 10)". These labels mean nothing to a reader who lacks the planning notes. In places they also clash: J11 tags collections in one class and multi-select forwarding in another. The comments should describe what each test covers in plain words, with no job or issue numbers.

Right now the class comment of CollectionJobsTest opens with "J11 collections (issue 10)". Its test comments carry the prefixes "Chat J4:" and "J11:". The sibling test classes do the same. MediaAlbumJobsTest lists J11 to J13, K3 and K5. ChatMessageKindsJobsTest uses "issue 6, J5-J11, J15". ChatJobsTest uses J1 to J13. The codes are ambiguous across files: J11 labels collections, multi-select merge-forward, and opening a merged message. So the tags mislead more than they help, and the sentences after them already say what each test checks.

I plan to strip the codes and issue references and keep the rest of each sentence. Where a sentence used to begin after a colon, I will capitalise its first word, so "Bob's text…" and "Alice opens…". In "Chat J4:" I will keep "Chat:", because it still names the area. I considered mapping each code to a short feature name, but the descriptions already do that job, and extra labels would only repeat them. Only comments change. Test names, assertions and code stay the same, so behaviour is unaffected. No new test is needed; the existing tests should still compile and run as before. Other test classes probably carry the same tags and are worth a search, so that no stray J- or K-numbers or issue references remain.